When a working journey is created through the route-optimization path, any failure loses the journey. This covers an exception, a non-successful response from the optimization call, or an empty result. The error reaches Crashlytics, but no record is saved, so the agent's work silently disappears. The journey should always be saved. When the expected distance and time values cannot be calculated, it should be saved without them, and the failure should still be reported.

The current method wraps the whole optimization flow in one try. It prepares the agent's token, calls the connector and parses the result into an array of OptimizedDistanceAndTimeLocationResult. It throws when the array is empty, sets the expected distance and time, and only then calls create(workingJourney) and moveRecordToReadyToBeSent. If the response is not successful, the if branch is skipped and nothing is created. If anything throws before create, the catch records the exception and returns, again with nothing created. Both paths drop the journey.

I want a plain create in both gaps. For the non-successful response, an else branch that calls create is simple. For exceptions, the catch also has to create, but only when the journey has not already been saved. The exception could come from moveRecordToReadyToBeSent after a successful create, and creating again there would duplicate the record. So I track a created flag, set it right after each create call, and check it in the catch. I could restructure the method so that create always runs once after the optimization attempt. But create has to come before moveRecordToReadyToBeSent so that retrieveByTaskId can find the record, so the flag keeps the existing order intact. A failure in the fallback create inside the catch still propagates out of the method. That is probably acceptable, though callers need a look. The comments about swallowing and not saving need updating to match.

Tests should cover four cases. A non-successful response saves one journey with no expected values. An empty result array saves one journey with no expected values and records an exception. A successful path saves exactly once. An exception thrown inside moveRecordToReadyToBeSent does not produce a second record.